The dialog builder ignores its own settings. Whatever theme a caller chooses, the dialog uses the default style. Back-press and outside-touch cancellation cannot be configured, and any cancel listener is never attached. Builder-configured dialogs should honour the chosen theme, cancelable flag and cancel listener.

The builder holds a `theme` field that defaults to `R.style.Dialog`, plus `cancelable` and `cancelListener` fields. The create path hardcodes `R.style.Dialog` when it constructs the `BaseDialog`, so any theme a subclass or caller sets is lost. After `setContentView`, neither cancel setting is applied to the dialog. The two fields are effectively dead, and the dialog keeps the platform's cancel behaviour regardless of what was configured. The fix is to pass `theme` to the constructor and to call `setCancelable` and `setOnCancelListener` on the dialog right after the content is set.

I am also changing the `cancelable` default from false to true. Callers that never touch it then keep the dialog's default cancelable behaviour, which they probably get today, instead of suddenly losing back-press dismissal. Passing a null listener is fine.

Any builder setters or subclasses that set these fields still need a look. A test should check that a non-default theme reaches the dialog, that a cancelable flag of false blocks back-press cancellation, and that the listener fires on cancel.